Looking up archived invoice XML files returns files from other business premises and devices whenever the invoice number matches. Invoice 15 from premises PP1, device 1 also picks up invoice 15 from any other premises. Only files for the exact invoice, premises and device combination should be found. Otherwise the wrong fiscal records can be attached or shown.

The filename filter in XmlArhivaRacuna accepts any name ending in ".xml", with case ignored, that starts with either puniPrefix or samoBrojPrefix. puniPrefix is built from the invoice number, premises mark and device mark, for example "15_PP1-1_". samoBrojPrefix is only the invoice number plus an underscore. The comment admits that this second prefix matches every file of invoice 15 regardless of premises. Because the two checks are ORed, the looser one swallows the exact one and makes it pointless. I'm dropping samoBrojPrefix and the OR, so only the full prefix counts.

Narrowing the short prefix, or falling back to it when the full prefix finds nothing, would still mix in other premises, so I won't do either. The prefix check stays case-sensitive and the extension check stays case-insensitive, and I'll update the comment to the singular. A test should put files from "15_PP1-1_", "15_PP2-1_" and "15_PP1-2_" in one folder and expect only the first. It should also check that "150_PP1-1_" is not matched and that an upper-case ".XML" extension is still accepted.